The small helper class in `androidx.viewpager.widget` that the grid-based pair decoding routines and some string-building code call is named `a_2`. That name says nothing about what the class does. The decoding loops here in `AdLoader`, and the matching ones in `Span`, `StringDecoder2`, `ActivityLifecycleListener` and `EventDispatcher`, are hard to read as a result. The helper should have a descriptive name that is used consistently at every call site, with no change in behaviour.

In `AdLoader` the decoding loop splits each pair of symbols into a row and column on a square grid of side `size`. When both symbols share a column, it moves both rows using `a_2.c(row, size, 1, size)`. When they share a row, it moves both columns the same way. It then reads the two cells back out of `grid` into `result`. The helper probably steps an index by one and wraps it within the grid, but the name `a_2` gives no hint of that, and the same opaque name appears in several sibling classes. `ActivityLifecycleListener` also calls `a_2.j` to append to a `StringBuilder`. The need is only readability: I am renaming the helper class to `StringAppends` so its string-appending role is visible. Its methods `c` and `j` and their argument order stay untouched, so behaviour cannot shift.

The rename has to land everywhere at once, or the build breaks. That means the class declaration itself, each `c` call in the same-column and same-row branches of every decoder, and the `j` call. Other call sites beyond the ones I have listed probably exist and need a search for any leftover `a_2` reference. A test should pin down that each pair-decoding routine returns exactly the same output for a fixed input before and after the rename, including the same-row and same-column branches. It should also check that nothing still refers to the old class.